The widget configuration screen no longer compiles against the current project layout. Its empty-list notice still refers to the toast helper under its old nested name inside SMFragment. Its fragment is also a non-public inner class tied to the activity instance. The screen should build again and keep its behaviour: with nothing to choose, it shows the "configure favorites" toast and sends the user to the script manager.

Today onEmptyList calls SMFragment.Toast.makeText. That reference resolves only while Toast is a nested member of SMFragment. The same effort turns other nested types into top-level classes with "$" in their names, such as SMDaemon$ScriptCtl$ScriptCtlException, so the helper is probably now reachable only as SMFragment$Toast. I'll import that name directly and call SMFragment$Toast.makeText with the same arguments. The message resource and LENGTH_LONG stay the same, and so do the switch to SCRIPT_MANAGER and the finish() after it.

SMWidgetConfigureFragment is a plain inner class, so every instance carries a hidden reference to the enclosing SMWidgetConfigure. Nothing outside the package can name or create it. It already keeps its own activity field passed in through the constructor, so the implicit outer reference adds nothing. I'll make it public static. That matches the scheduler fragments, which are becoming public in the same effort. Code that creates the fragment with outer.new syntax would need a look, though the constructor probably already gets the activity passed in. A test should check that an empty favorites list shows the toast, switches to the script manager and finishes the activity.